The cipher wrapper class carries a fair amount of noise that makes it harder to read and review. It has casts that cast a value to the type it already has, a constant qualified with its own class name while its neighbours are not, and helper parameters with vague names that say nothing about what they hold. Please tidy this up so the class reads cleanly and IDE and compiler warnings about redundant casts go away. Behaviour must not change at all, including cipher selection, exception types and messages, padding checks, debug output and string decoding results.

Right now the transformation lookup checks `cipher == CipherWrapper.CIPHER_AES_128` alongside a bare `CIPHER_AES_256` and the other bare constants. Since the class implements `CipherConstants`, the qualifier adds nothing and only makes that branch look different. In both `ShortBufferException` handlers the code builds a new `ArrayIndexOutOfBoundsException` and then casts it to `ArrayIndexOutOfBoundsException` before throwing. That cast can never do anything. The debug dump and the `countPaddingBytes` call both cast `buf.duplicate().position(...)` to `ByteBuffer`.

The exception casts and the qualifier can simply go, and the exception type and its `sbe.toString()` message stay the same. The `ByteBuffer` casts need more care. On newer JDKs `ByteBuffer.position(int)` has a covariant override that returns `ByteBuffer`, so the cast is redundant there. On older JDKs it returns `Buffer`, and without the cast the calls to `encoder.encodeBuffer` and `countPaddingBytes` would stop compiling if they take a `ByteBuffer`. So I need to confirm the build's source and target level before dropping these casts. If the project still targets an older release, I keep those two casts and only do the rest. The result at run time is the same either way: a duplicate of the buffer positioned at `pos` or `pos + newSize`, and the original buffer's position is untouched.

The two string helpers take `paramString` and `paramArrayOfChar`. I am renaming them to `s` and `chars`. That matters most in `charsToString`, where the parameter appears several times in the mask loop. The loop bounds, the `i % 5` switch, the single-character `0x72` mask in `xorChars` and the final `intern()` all stay exactly as they are, so every decoded entry in `strings` comes out the same. I will not touch the string table itself. Both helpers are private and static, so nothing outside the class depends on the parameter names.

Nothing else should need to change. For tests, a round of existing cipher tests should pass unchanged. It would help to pin down that a short output buffer still surfaces as `ArrayIndexOutOfBoundsException` with the message from `sbe.toString()`. It would also help to check that the padding check still reads from the correct offset after the change, and that the decoded strings, for example the transformation chosen for the AES constants, are identical before and after.